The search-in-organization list adapter does not compile or behave correctly when it sets up the wrapping tag rows for each entry. The two tag lists should lay out their tags in wrapping rows on every bind, the same way they are meant to.

In the bind logic, each row builds two fresh FlexboxLayoutManager instances, one per tag RecyclerView. The comments make clear this is deliberate: recycled rows must not keep the previous entry's tags, and a layout manager can serve only one RecyclerView. The problem is the constructor call. Both managers are created with mContext plus convertView. As far as I know, FlexboxLayoutManager has no constructor taking a Context and a View, so this probably does not compile. Even if something accepted it, the row view is not layout configuration. The Context-only constructor is the standard one.

So I'm dropping the convertView argument in both places and keeping everything else as it is. That covers the per-bind creation, the separate second manager, and the setFlexWrap(FlexWrap.WRAP) calls with the direction setup that follows them. I don't need an AttributeSet-based constructor, because the managers are configured in code right after construction.

A test or manual check should confirm three things:
- the adapter builds;
- both tag lists wrap onto multiple lines when there are many tags;
- scrolling so that rows get recycled never shows tags from an earlier entry.